The consent test for the agreement pages does not test what users actually see. It builds its own consent text with a hand-written link, so it only shows that the dialog and the web page screen can handle any link they are given. It does not check that the real consent prompt links to the bundled user agreement and privacy policy. The test should drive the real consent flow and tap the links that flow shows. Separately, the startup readiness check reads the agreement preference by its raw key. That question should go to the privacy code that owns the flag.

Right now `openLink` creates a `PrivacyDialog` on a plain host activity. It sets the content with `Html.fromHtml` around an anchor whose URL the caller passes in, shows the dialog, finds `tv_content`, and taps one character past the start of the link text. The two callers pass `R.string.protocol_user_agreement` and `R.string.protocol_privacy_agreement` themselves. That is the weakness. The URL and the wording come from the test, so the test would still pass if the real consent prompt built by `PrivacyHelper` linked to the wrong page or dropped a link.

I want the test to go through `PrivacyHelper.requestPrivacyConsent`, passing the privacy URL first, then the user URL, with null for the last argument. That last argument is probably the result callback, which this test does not need. The helper builds and shows the dialog internally, so I cannot hold a reference to it. After idling the main looper I take it from `ShadowDialog.getLatestDialog()` as a plain `Dialog` and still look up `R.id.tv_content`. `openLink` then needs only the visible link text. The `Html` and `PrivacyDialog` imports go, and `Dialog`, `ShadowDialog` and `PrivacyHelper` come in. I could have kept building a `PrivacyDialog` and copied the helper's text into the test, but that copy would drift from the real prompt.

One edge case matters. The test now depends on the helper's wording containing exactly "《用户协议》" and "《隐私政策》". If either is missing, `indexOf` returns -1, the offset becomes 0, and the tap lands on the first character of the text. The assertions on the title and the content prefix should then fail rather than pass by accident, but I will check that the wording matches. The test should still pin the titles "用户协议" and "隐私政策" and that each page's content starts with its own prefix, which proves each link reaches its own bundled page.

In `EnvChecker.isReady`, the comment already says `PrivacyHelper` stores the flag, yet the method reads "PrivacyAgreementKey" through `PrefsUtils`. The key is duplicated outside its owner. I will have it call `PrivacyHelper.isPrivacyAgreed(context)`, and I still need to confirm that this reads the same preference the consent flow writes.